The setters in MainActivityInjector are named after the wrong things. setInteractor assigns appNavigator, setNavigator assigns providerPresenter, and setRouter assigns snackbarDelegate. The class even carries comments warning people to check types before editing call sites. Each setter should be named for the field it sets, and AppComponent's MainActivity injection should keep assigning exactly what it does today. That way call sites read correctly and the warnings can go.

Today injectMainActivity calls three setters whose names don't describe what they do. setInteractor gets the Navigator from RouterFactory.provideRouter and stores it in appNavigator. setNavigator gets the Provider from MainPresenterProvider.create and stores it in providerPresenter. setRouter gets the SnackbarDelegate and stores it in snackbarDelegate. The wiring itself looks right. Only the names mislead, which is why javadoc had to warn readers. I'll rename them setAppNavigator, setProviderPresenter and setSnackbarDelegate so each name matches its field. Then the comments are redundant and I'll delete them. The setter that assigns presenter already seems fine, so I'll leave it alone. Renaming removes the confusion at its source, so I prefer it to writing more documentation or moving fields around.

The behaviour must stay the same: the same arguments go to the same fields. Only the names in AppComponent's three calls change. Other classes may still call the old names, so I need to search the project for any remaining uses of setInteractor, setNavigator or setRouter on MainActivityInjector. The compiler will catch any I miss. A test should run the MainActivity injection and check three things: appNavigator holds the router's Navigator, providerPresenter holds the presenter Provider, and snackbarDelegate holds the delegate.